Push notifications from Firebase don't appear on devices running Android 8.0 (API 26) or later. The messaging service posts them on the "CHAT_AI_APP_ID" channel, but nothing ever registers that channel, so the system drops them. Users on current Android versions get no push alerts, and the notifications should show there as they do on older devices.

Right now MyFirebaseMessagingService builds a PendingIntent for MainActivity and creates a NotificationCompat.Builder with chan_id "CHAT_AI_APP_ID". From API 26, a notification posted to a channel that doesn't exist isn't shown. That is why pushes vanish on newer devices. The fix is to make sure the channel exists just before building the notification. I'll use NotificationChannelCompat with NotificationManagerCompat. The compat path is a no-op below API 26, so it needs no SDK_INT branch. Creating a channel that already exists is harmless, so doing it on every message is fine and spares me from finding another place, such as the Application class, to run it once. I'll use IMPORTANCE_DEFAULT and R.string.app_name as the user-visible name.

The file also needs an import fix, since PushTokenHandler now lives in app.core rather than helpers. A test on an API 26+ emulator should check that an incoming message produces a visible notification and that the channel is registered under that id.